The XML encoder, the visitor-based element adapter and the upcoming XML decoder each need a per-document context. Today they instantiate the public TLcdXMLDocumentContext directly. All three should build the same library-internal context so that encoding and decoding behave alike, without tying library internals to a public concrete class.

For each encode call, the encoder asks the provider for the root adapter. If one is found, it creates a fresh TLcdXMLDocumentContext and seeds it with a NamespaceScope built by createPrefixMap(). Adapters reach that scope under the key "PrefixMapping". ALcdXMLVisitorBasedElementAdapter also creates a throwaway TLcdXMLDocumentContext when it runs visitAttributes and visitContents to fill a visitor. The new decoder must keep declared prefixes under the same "PrefixMapping" key. I want every one of these places to use a single context class in com.luciad.internal.format.xml, so the public class stops being what the library itself creates. I am changing only the construction sites. The seeding and the key stay as they are.

One risk is adapters that cast the context they receive to TLcdXMLDocumentContext. Those casts would now fail, so I still need to search for such casts and check that the internal class offers the same get and put behaviour. A test should encode with an adapter that reads "PrefixMapping" from the context and gets back the seeded scope. It should also decode a document with prefixes and xsi:schemaLocation and check that the prefixes appear in the context and the locations land in the schema locations map.